The second screen's activity is full of bare numbers. Text views and buttons get style codes of 0 through 4. Icons are picked by 14 and 18, the message set by 2, the banner type by 1, and the "app button pressed" result by 100. Comments have to explain what each number means, and they drift easily. A reader can't tell which codes the text-size and text-color lookups depend on.

I'd like every one of these values to carry a readable name shared with the rest of the app. Behaviour must stay exactly the same: sizes, colours, which tabs are clickable, icons, and result codes.

Right now `Sub02Activity` passes integer codes into `setTextView` and `setButton`. Header texts (address, point label, point value, next label, app label) use 0, and the comment and total texts use 1. `getControlId` returns 2 for the selected tab, 3 for an unlocked but unselected tab, and 4 for a locked stage. That same number then decides three things:
- the background in `setButton`, where 2 is white and everything else is gray;
- whether a click listener is attached, which is skipped for 4;
- the colour in `getTextColor`, where 1 and 2 are black, 4 is gray and the rest are white.

Elsewhere the activity uses raw 18 and 14 for icon lookups, `GetMessage(2)`, `setBanner(1)`, and event code 100 in `clickAppButton`.

The root problem is that these numbers only mean something together with the branches in `Common.GetTextSizeSub02` and the colour logic. Nothing ties the two sides together. So I'll give each value a name. Per-screen control kinds go into the `ID` holder as `SUB02_TEXT_HEADER`, `SUB02_TEXT_COMMENT`, `SUB02_BUTTON_TAB1`, `SUB02_BUTTON_TAB2` and `SUB02_BUTTON_TAB3`. App-wide values go on `Common`: `ICON_NEXT`, `ICON_APP`, `SUB02ACTIVITY`, `BANNER_ADMOB` and `APPLICATION`. At the same time `GetTextSizeSub02` switches to comparing against those names, and its parameter becomes `kind` instead of the misleading `orientation`.

I could have turned the tab codes into an enum, or split size and colour into separate methods. That would change the signatures of `setTextView`, `setButton` and the `Common` size helpers, which every screen and the dialog share. Plain int constants keep every call site's shape and let all screens move over the same way. This work is deliberately a renaming, not a redesign.

The main risk is silently changing a value. `GetTextSizeSub02` currently gives 18 for 0, 12 for 1, 16 for 2 through 5, and 20 for 6. So the constants must keep exactly those numbers: header 0, comment 1, the three tab states 2, 3 and 4, and probably the list group and value codes 5 and 6 used by the adapter. `getTextColor` mixes text tags and button tags in one comparison. It treats the comment and the selected tab as black, so their distinct values matter.

The ID namespace is per screen. The dialog already has two names sharing one value. So overlaps across screens are fine, but within this activity the kinds must stay distinct. `APPLICATION` must keep a value that no tab index can take, since `clickListView` returns `current_tabindex` under the same `key.event` key. The icon constants must map to 18 and 14 here, and `SUB02ACTIVITY` must stay 2. The updated comments should describe roles rather than numbers. The existing null-unboxing caveat in `getControlId` stays as it is.

Other places need to move with this. `DataInfoAdapter`, `Sub01Activity`, `CustomDialogFragment` and the other `Common` size helpers get the same treatment. Whatever code receives `key.event` probably still compares against 100, and should be checked and switched to `Common.APPLICATION` so both ends share one name.

A test should pin down several things:
- the numeric values of the new constants;
- that `GetTextSizeSub02` returns the same sizes for each named kind as before;
- that `getTextColor` gives black for the comment and selected tab, gray for the locked tab, and white otherwise;
- that a locked-tab button has no click listener;
- that the app button's result code differs from every valid tab index.